Null-checks for parameters in this class, in stopWork, the constructor taking a processor and a work task executor, and the constructor taking tables, go through O4.j_2.e, a helper whose name says nothing. Replace these calls with the standard Kotlin intrinsic for null parameters, keeping the same parameter-name messages. This makes the checks readable and consistent with the rest of the codebase.

Today MultiTypeHolder guards its parameters with O4.j_2.e(value, "name"). Callers treat it as a not-null assertion that names the parameter. It guards workSpecId in stopWork, processor and workTaskExecutor in the constructor that sets kind to 3, and tables in the constructor that sets kind to 15. The name is unclear to a reader, and the same substitution is happening across the project, for example in PicViewModelFactory and Dependency. So the goal is a readable, consistent form, Intrinsics.checkNotNullParameter with the same message strings, rather than a rename of the helper or a local wrapper.

This file needs the kotlin.jvm.internal.Intrinsics import. The messages must stay exactly as they are, and the order of checks and assignments must not change. In the kind-15 constructor, callback is still stored unchecked before tables is checked. I assume O4.j_2.e behaves like the intrinsic, but I should still confirm that it throws the same exception type. If it does not, callers that catch a specific type could behave differently. A test should pass null for each guarded parameter and check that the exception message contains the parameter name. It should also check that valid arguments still set first, second and kind.